In SubscriptionActivity, the code that builds and shows the loading dialog uses throwaway local names, `inf` for the inflated view and `window2` for the dialog's window. These say nothing about what the values are, which makes the block harder to read and maintain. The locals should get descriptive names. The dialog's layout, its button wiring, its centring and its window flags must all work exactly as they do now.

Right now the loading-dialog setup inflates layout 2131558591 into a local called `inf`. It finds button 2131361957 on that view and gives it a SubscriptionClickListener, then passes the view to builder.setView. After create, it takes the dialog's window as `window2`, reads its attributes, sets the gravity to centre, clears FLAG_BLUR_BEHIND while keeping the other flags, and writes the attributes back if the window is non-null. The names `inf` and `window2` describe nothing, and the "2" suggests a first window somewhere that doesn't exist here. I'll rename them to `loadingLayout` and `loadingWindow`, which match the existing `loadingDialog` field and `getLoadingDialog()`.

This is a pure local rename, so I'm not restructuring anything. The null-safe attribute read, the explicit null check before setAttributes, and the repeated setCancelable calls all stay as they are. I'm also leaving the numeric resource IDs alone. Both variables are locals, so no other code should reference them, but I'll still check for any stray uses before building. The same naming cleanup applies to similar locals in other screens. There's no behaviour to test beyond confirming the dialog still appears centred, without a title and not cancellable, with its button working.